The onboarding Quick Reads screen no longer compiles because the shared onboarding components it calls have new parameter names. The header and the selectable items need to use the current component signatures, so the screen builds again and still shows each quick read's image.

This screen calls OnboardingChooseTopText with a `text` argument and builds each OnboardingChooseableItem with `useTopGradient = true` and `color = quickReads[it].image`. The shared UI components are being reworked across the app. Paywall and win-back screens are moving from `backgroundColor` to a `buttonColor` brush, from `contentColor` to `textColor`, and from `text`/`contentDescription` to `key` on their icon buttons. The onboarding components are probably getting the same treatment: the header takes `contentType`, and the chooseable item takes an `iconRes` in place of a colour plus a gradient flag. Passing `image` as `color` was misleading anyway, because the value is an image resource.

I will update the two call sites and keep the "Quick Reads" label, the quick_read_blue colour, `isSelected` and `onClick` exactly as they are. I am dropping `useTopGradient`, not trying to keep it, because the new signature probably has no such parameter. I still need to check that `iconRes` expects the same resource type that `image` holds. Other onboarding screens that use these components need the same updates. A quick check should confirm that the items render their icons and that selection toggling still works.